The history screen keeps its five filter flags as firstChecked through fifthChecked. Nobody can tell which box each one stands for without tracing the layout. Name them after what they filter, the open and close sessions and win, loss and pending, and keep behaviour exactly the same.

On GameHistory the five public booleans are named by position only. Their meaning comes from the order of the boxes array, which is filter_open, filter_close, filter_win, filter_loss, filter_pending. It also comes from the request code, where the first two add OPEN and CLOSE to sessions and the last three add win, loss and pending to statuses. I plan to rename them to openChecked, closeChecked, winChecked, lossChecked and pendingChecked. I will also update the field comment to list what they cover. I am not swapping them for an array or a bitmask because the request builder reads each flag separately, and named fields state that mapping directly.

The fields are public, so every reader and writer has to change together. That means the intent handling that sets winChecked from the "win" filter extra, the boxes[2] initialisation, and the request builder. It also means HistoryFilterListener, which writes the flags from checkA through checkE, FilterApplyListener, and this cancel listener, which restores checkBox1 through checkBox5 from the saved flags. Nothing else should change: the positional order has to map one to one. Any other uses still need a grep. A test should check that applying each box alone sends the matching session or status value, and that cancelling restores the boxes unchanged.